The fiscal report adapter claims to implement DataSource6, but its methods follow an older naming scheme: getFieldCount, getRowCount, getCellValue, getFieldValue and getFieldObject. The other print data sources name the same operations differently, and some still implement PrintDataSource. As the data-source contract moves to one shared set of names, this adapter has to follow it, or it will not compile against the interface. The names should also say what each method does. Report output must not change: every section must show, hide and print exactly as it does today.

The adapter answers four kinds of questions from the print engine. getFieldCount(array) says how many rows a section has, and 0 hides the section. An old getRowCount(array) always returns 1. getCellValue(array, row, column, field) gives text for one row of a repeating section, getFieldValue(array, field) gives a single value, and getFieldObject delegates to getImage, which returns null. The naming is misleading. The method called getRowCount is really the per-array column count, and its Javadoc wrongly says every array reports a single row. The real row count lives in getFieldCount. Comments throughout the class refer to these names: the section-name fields, the StringPair notes, the shop-name wrapping and the billCountTotalValue sums.

The interface now uses uniform names. Judging by the sibling implementations, InvoiceFieldProvider, InvoiceFormData2, InvoicePrintFields and RefundPrintData, those names are getValue(String, String), getValue(String, int, int, String), getRowCount, getColumnCount, hasData and getObject. InvoiceFormData and RefundPrintData are also moving from PrintDataSource to DataSource6. So this class has to match the contract. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in one class and keeps getRowCount meaning the wrong thing. The clean approach is to rename in place and keep every method body as it is.

Order matters because of one name collision. getFieldCount becomes getRowCount, and that name is already taken by the constant-1 method. The existing getRowCount must therefore become getColumnCount in the same step, or two getRowCount(String) methods would clash. I will also correct its Javadoc to say every array reports a single column, with multi-line content expressed through getRowCount. getCellValue and getFieldValue both become getValue. Their parameter lists differ (String, String against String, int, int, String), so the overloads are distinct and nothing is ambiguous. getFieldObject becomes getObject and keeps delegating to getImage. There is an overridden method between getColumnCount and the row-value method that I am leaving alone. I still need to check whether its name matches the new contract too, probably hasData.

Edge cases to keep intact: ds_ShopName's row count must still equal the number of lines LineWrapper.wrap produces at 32 columns, because getValue indexes shopNameLines by row. The ds_Currency rows still index currencyRows in the order built from getCurrencyTotals. defaultCurrency keeps its empty second name, so no single-value getValue branch matches it and it only controls visibility. billCountTotalValue must keep computing the same sum in both the visibility check and the printed text. The legacy-layout guards stay as they are.

Beyond this class, other print data sources change alongside it, and the DataSource6 interface itself presumably changes as well. Any code that calls the old names on this adapter directly needs a look, for example getFieldCount, getCellValue or getFieldValue by name. So does the print engine code that drives these sources. The comments in this file that mention old method names need updating too, so the guidance about keeping the two StringPair lookups in step still points at the right methods.

A test should pin down that behaviour is unchanged under the new names. getRowCount("ds_ShopName") should equal the wrapped line count. getColumnCount should return 1 for any array. getObject should return null. A section with a zero amount should report 0 rows. getValue with a StringPair's second name should return the same text as before, and getValue with a row index should pick the matching currency or cash-in row. A compile-level check that the class still satisfies DataSource6 covers the rest.